Navigating to /App/AppMain does not open the main screen, because the App group's route table records the route's path and group in lowercase while the map key and callers use "/App/AppMain". The entry should spell the path and group exactly as callers do, so navigation resolves.

Today ARouter$$Group$$App puts its only entry under the key "/App/AppMain", but the RouteMeta built for it carries the path "/app/appmain" and the group "app". The file's header does not yet say that the router only accepts a table whose group matches its paths. With the stored metadata in lowercase and requests spelled "/App/AppMain", the lookup probably fails or the table is rejected. I am keeping the lowercase-in-metadata form out and writing the path and group as the key spells them. Lowercasing the key and every caller would mean touching other code for no gain. The extras map (main_page and tab_page, both typed 3), the priority of -1 and the extra value stay as they are. I update the header comment to state the matching rule.

The class name spells the group as "App", and the other group tables and any root table that registers this group probably need the same casing, so I still need to check them. A test should build the App group, then check that the /App/AppMain entry's path and group equal the key's spelling and that navigating there reaches MainActivity.